The album picker for the circle feature builds its list of image albums by forcing a GROUP BY into the MediaStore selection string. Newer Android releases probably reject or ignore that trick, so the album list can fail to load or come back with a duplicate entry for every photo. The picker should show exactly one album per image bucket, whose cover is one of that bucket's images, with the same /data and hidden-directory filtering as today, and it should work across Android versions.

Right now the query in the background loader passes the selection "bucket_id!=?) group by (bucket_id". The variable holding it is named sortOrder, which is misleading, since it goes in as the selection with a single empty-string argument and the real sort order is null. The injected parenthesis only works while the provider pastes the selection raw into its SQL. Newer MediaStore versions probably validate selections and refuse a GROUP BY. When that happens the query throws, or it returns every image row, and the loop then builds one Album per photo.

I'll keep the selection as a plain "bucket_id!=?" filter and do the grouping in Java. A HashSet of bucket IDs lets me keep only the first row I meet for each bucket and skip the rest, so the existing per-row body stays the same. That body reads DATA as the cover, checks isHiddenDir, and skips /data paths. The first row of each bucket becomes its album and cover, which matches the grouped query well enough, since grouping never promised any particular row either. I'm not switching to the Bundle query API with a group-by argument. That isn't available on every API level the app supports.

The dedup check runs before the hidden-directory and /data checks. A bucket maps to one directory, so skipping later rows after the first one is rejected still gives the right result. A null bucket ID goes into the set like any other value, so all such rows collapse into one candidate. The cursor now walks every image instead of one row per bucket, which costs more on large libraries but should be acceptable off the main thread. Nothing outside this method needs to change except the imports. A test should check that several images in one bucket produce exactly one album whose cover is that bucket's first returned image, and that hidden and /data buckets stay excluded.